Calling pause, resume, cancel, or the callback-release path on the plugin download manager can crash with a NullPointerException. This happens when a download URL is set but the download helper was never set up or has already been cleared. These control calls should quietly do nothing in that state, so that callers invoking them at any point in the lifecycle never bring down the app.

Right now `pauseDownload`, `resumeDownload` and `cancelDownload` only check that `downloadUrl` is not empty before calling through `downloadHelper`. The release block near the top of the class works the same way: when a URL exists, it calls `downloadHelper.removeDownload(downloadUrl)` and then sets `callback` to null. Nothing checks `downloadHelper` itself. If the helper is null while a URL is set, each of these paths dereferences null. I still need to look at where `downloadHelper` gets assigned and cleared to see which lifecycle order leads there.

I'll add a null check on `downloadHelper` at each call site and leave `downloadUrl` alone. In the release path, only the `removeDownload` call goes under the check. `callback = null` still has to run whenever a URL was obtained, even with no helper, so later listener events keep reaching no caller. Throwing an exception or creating a helper on demand is not an option: these are fire-and-forget UI controls. Tests should cover each of the four paths with a non-empty URL and a null helper and expect no exception. They should also confirm that the release path still drops `callback` in that state.